In the video feed adapter's bind path, the list item cast to CallShowResponse.DataDTO sits in a local named `t`. The name says nothing about what it holds, which makes the binding code harder to follow. It should get a descriptive name, with behavior left unchanged.

In BaseListAdapter's bind code for the video feed, the item at `position` is cast to CallShowResponse.DataDTO and stored in `t`. It is then assigned to `actRef.currentVideo`. The surrounding comment explains that the activity keeps the last bound item for its click handlers and its liked lookup. `actRef.currentVideo` is the field that exposes that value, and `video` matches it, so a reader can see at once what gets stored. The same kind of cleanup is happening elsewhere. `pickupIv` becomes `numberView` for a TextView, `timeDialog` becomes `timeIntent` for an Intent, and `notificationId` becomes `channelId`. In each case the new name describes the actual value.

This is a purely local rename. The cast, the currentHolder/currentVideo assignments and the MATCH_PARENT height stay the same. I should still check whether `t` is used further down the method past the lines I'm looking at, and rename those uses too. No behavior changes, so there is nothing new to test. It only has to compile and the feed should bind as before.